In the financial area list screen, the lambda parameters in the click handlers have meaningless numbered names. The item-button listener calls its view `view12`, and the back-to-top listener calls its view `view13`. Anyone who reads the button dispatch has to work out what `view12` stands for before they can follow which button was tapped. The handlers should use descriptive names, so the dispatch logic reads plainly. This should match the cleanup going on in the sibling list fragments and utilities, and behaviour must not change at all.

The adapter's button listener receives the tapped view and a position. It records state from the bean at that position, then branches on the view's id: `tv_main_button`, `tv_submain_button`, `tv_appointment_btn`, or `ll_didian`. For the main button it casts the view to `SafeTextView` and switches on the displayed text. The submain button also reads its text, checking for "提交结果". The parameter carrying all of this is named `view12`, and nothing about that name says it is the clicked view. The separate `ivToTop` listener names its unused argument `view13`.

I want the name to say what the object is, so I'll call the adapter parameter `clickedView`. The back-to-top lambda ignores its argument, so the usual short `v` is enough there. I'm not restructuring the if/else chain or pulling the branches out into methods. This is meant to be a naming-only pass, and mixing in structural edits would make the behaviour harder to verify. The same renames go into the todo list fragment and the other files in this pass, so the matching handlers read the same way across screens.

The main risk is missing an occurrence. Every `getId()` comparison and both `SafeTextView` casts have to move to the new name. A stale reference would fail to compile rather than slip through quietly, which helps. I also need to check that `clickedView` and `v` don't shadow or collide with any local or field in the enclosing method. Other lambdas nearby already use `v` in their own scopes, but since these lambdas are siblings and not nested, that should be fine.

Nothing about runtime behaviour changes: the id checks, the text labels, the fast-double-click guard, and the navigation key built from the address parts all stay as they are. A test doesn't need to cover anything new. Existing checks, or a manual tap of each button type plus the back-to-top icon, should show the same dispatch as before.